The view-binding classes, DialogPermissionBinding among them, mark their nullness with two annotations, o0_2 and q0_2, imported from a package called d. The names are unclear and say nothing about what they mean. Lint, IDE inspections and Kotlin callers cannot tell that getRoot(), bind() and inflate() never return null, or that the parent argument may be null. I want these classes to carry the standard AndroidX non-null and nullable markers, so nullness is readable and tools check it consistently across the project.

DialogPermissionBinding holds a ScrollView root, a LinearLayout permissionLayout and a TextView permissionPopupTitle. Its fields, its private constructor's parameters, getRoot(), both inflate overloads and bind() all carry @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. From where they sit, o0_2 clearly means non-null and q0_2 means nullable. The single-argument inflate passes null for parent, which confirms that reading. The names themselves tell neither a reader nor a tool anything, and analyzers only recognise the standard annotations.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change every use one for one. Each element keeps its own meaning: everything that was o0_2 becomes @NonNull, and only the parent parameter becomes @Nullable. I considered renaming the classes in package d, but that keeps a project-local annotation that tools don't know. Dropping the annotations would lose the contract entirely. The androidx ones are what generated bindings normally use, and Kotlin interop and lint understand them.

The u4.a_2 import stays as it is, because it isn't about nullness. Any logic touching it is out of scope here. The method bodies, the inflate-then-optionally-add flow and the id-tracking in bind() stay the same, so behaviour shouldn't change. The same replacement is needed in the other binding classes, such as HoneyboardDetailViewBinding, FragmentWelcomeBinding and HoneyboardCategoryTabsBinding, and the androidx.annotation dependency has to be available in every module involved, including the honeyboard plugin. I should also check whether anything else still imports d.o0_2 or d.q0_2 before deciding whether those can go. Testing is mostly compile-level: the module builds, inflate(inflater) still yields a binding whose getRoot() is a ScrollView, and lint no longer flags unknown nullness on these APIs.